When a device has several network interfaces, the host it advertises on the LAN can differ from the address the LAN stack actually announces on. Other devices then reach the wrong interface. The device's reported host should always match the address the LAN stack uses.

Today `getInetAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns the first address that passes its checks, or null. The LAN stack in `IgrsLanImpl` already has an `ipV4Address` it announces with. It then asks `IgrsUtil.getHostAddress()` for the host it puts into `localLanInfo`. On a multi-homed device those two can disagree. I'm inferring that `getHostAddress` goes through `getInetAddress`, so I should confirm that path.

Passing the address into `getHostAddress` would mean changing every caller. I'd rather keep a static override in `IgrsUtil` that `getInetAddress` returns first when set. The LAN setup sets it right before reading the host, and every other caller gets the same answer from then on. If it is never set, or set to null, the interface scan runs as before. The field isn't volatile, so I should check which threads read it. A test should set an address and then check that `getInetAddress` returns exactly that one.